The sales mapping in SalesRepository no longer compiles against the renamed sale and travel-period models and the config API. The model fields now have different names, and country names are read from a property instead of a getter. The mapping should build SaleItem and TravelPeriod with the new names and keep the same values, so that sales and fare summaries load and show as before.

Today the repository fills the sale model with cabinName, saleStart, saleEnd, saleEndTitle and posCurrency, and builds TravelPeriod with code, price and caBrandName. Other code now reads sale.endTime, sale.id and sale.currency, which shows the models have moved to new names. So I rename the arguments. The sale fields become cabin, startTime, endTime, saleTitle and currency. The travel-period fields become saleId, fromPrice and fareBrand. The currency lookup moves from config.getCountryNames() to the config.countryNames property. The values stay the same. Times are still multiplied by 1000, titles and regions still fall back to "", happyHour still defaults to false, and only current travel periods are kept.

I keep this to a rename and change no behaviour, because the fare summary code relies on these exact values. It uses endTime for the offer date and currency for display. The `!!` on cabin, saleStart, saleEndTime and fromPrice stays as it is. Note that buildFareOption now takes a non-null cabinKey, so the cabin value must keep coming through as non-null. A test should map a sample item and check that endTime equals saleEndTime×1000, that currency comes from countryNames, that non-current periods are dropped, and that saleId on each period matches the sale id.